The fire-service login call in the main activity presenter still reads the stored account's mobile number and password through explicit getter methods. The login info type now exposes these as plain properties, so the presenter no longer compiles. It should read them as properties and keep login working.

In MainActivityPresenter I build fireService with the token from the saved fire login bean, then call login with the mobile number and password from getInfo(). Both are read through getMobile() and getPassword(), and a null on either falls back to an empty string. The info class is being reworked alongside this so that mobile and password are Kotlin properties, probably without the old Java-style getter methods. If so, those calls no longer resolve, so I switch to property access: getInfo()?.mobile and getInfo()?.password.

I keep the safe-call chain and the elvis defaults so a missing bean or missing info still sends empty strings. The token lookup, the url argument and the subscribe chain stay as they are. getToken() and getInfo() are still method calls, so I leave them for now. Other callers of getMobile or getPassword probably need the same edit, so I still have to search the project for them. A test should check that login receives the stored mobile and password, and empty strings when the bean or its info is null.